The servlet's client check compares the caller's IP against the configured list with a plain substring search, so an address that merely appears inside a longer entry (for example 10.0.0.1 inside 10.0.0.15) is accepted. It should accept only exact matches against the listed addresses. Stock names that contain path separators or ".." should not be used to build the stock XML file name. Writing the status file should not leave the stream open when an error occurs. Failures during startup restore should be logged, not silently dropped.

Today `validClients.indexOf(clientIP) == -1` is the only test, and it is nested twice with the same condition. That makes it a substring match, so any client IP that appears inside another entry or inside a longer address passes. I want the list split into individual addresses and an exact membership check. I split on runs of characters that are not hex digits, dots or colons. That copes with commas, spaces or semicolons as separators and still keeps IPv4 and IPv6 text whole. I then use `Arrays.asList(...).contains(clientIP)`. Whether `java.util.Arrays` is already imported in this file still needs a look. A test should show that "10.0.0.1" is rejected when only "10.0.0.15" is listed, and that it is accepted in a comma- or space-separated list.

For `stock`, the derived file name is built by inserting the value next to the extension of `fileStockXml`. I only take that branch when the value has no '/', no '\\' and no "..". Otherwise the code probably keeps using the default `fileStockXml`. I prefer this simple character check to canonicalising paths, because stock names are plain identifiers.

In `writeLatestStatusToFile`, an exception thrown mid-write skips `out.close()`. I move the declaration of `out` outside the try block. On the normal path I set it to null after closing it. A finally block then closes it if it is still set, and ignores any IOException from that close.

The two empty catch blocks around `restoreNotInqueueInstructions` and `processOldStatusFile` swallow errors. I add `log` calls there and keep startup continuing as before.